In the screen for adding or editing a service template, two names mislead anyone reading the code. The field that holds the chosen picture's id reads as if it were a count, and the code needs a comment to say otherwise. The view inflated for the camera/gallery choice dialog carries a name from an unrelated "contact investment" screen. Please give both names that say what they hold, and bring the comments that refer to them into line. Nothing the user sees, and nothing sent to the server, should change.

The activity keeps a private int, selectedImageNum, that starts at 0. The image grid adapter's getView sets it to formworkImageVo.getId() when it draws a cell whose flag in isImageSelectedList is true. The group list's item click listener resets it to 0 when another group is expanded. The add path refuses to send the MODEL request while it is 0 and shows the add_image_toast. Otherwise it puts the value into the map under "picture". The update path puts it under "picture" in the UPDMODEL request with no check, so it may be 0.

The problem is the name. "Num" suggests a count or an index, and a comment in getView has to say outright that it holds the picture's id and not a count. A comment that corrects a name is a sign the name should change. Renaming it to selectedImageId makes that sentence redundant, so I drop it and keep the rest of the comment, which explains when the value is set and why expanding a group resets it.

The same holds, on a smaller scale, in showAddPicture. The local view that inflates R.layout.activity_camera_choice is called contactInvestmentView, which has nothing to do with the camera choice dialog. I rename it to cameraChoiceView. It is local to that method: it is inflated, and then it is passed to alertDialog.getWindow().setContentView. Those two spots are the only ones to touch. The note about calling show() before setContentView stays as it is.

I could also have kept the field name and just sharpened the comments, but then every reader would still meet a misleading name at each use. Renaming costs nothing at runtime. Because the field is private, every reference is inside this class: the listener that resets it, the add and update methods, and the inner FormworkImageViewAdapter. Within the lines I am touching, no external caller or reflection-based access reads it by name. I should still search the project for the old name to be sure. The request keys "picture", "request", "MODEL" and "UPDMODEL" are untouched, so the JSON sent to the server stays the same.

Besides the code references, several comments name the field: the zero check in the add path, the update path's note, the comment where a new adapter is set instead of notifying the old one, and the Javadoc of FormworkImageViewAdapter. All of them need the new name so that none points at something that no longer exists. I am not changing how or when the value is set. The assignment from getView, the reset on expand and the missing check on update all keep their current behavior. Any change to those belongs in its own change, not in a rename.

Since nothing functional changes, the test is that the class compiles with no leftover references and that the flows behave as before. Adding a template with no picture marked should still show the toast. Once a cell is marked, the add request should carry that picture's id under "picture". After another group is expanded, the value should be back to 0. An update with no marked cell should still send 0. The camera choice dialog should still open with the custom layout as its content.